AdManager declares that it implements UnifiedBannerADListener from the GDT banner SDK but does not provide the listener's callbacks, so the class cannot compile. It needs to satisfy the interface so the project builds and AdManager can act as a banner listener.

AdManager currently sets up the Pangle/TT SDK through initAds, which calls initTTSdk, and its class declaration says it implements UnifiedBannerADListener. None of that interface's callbacks are implemented, so the compiler rejects the class as non-abstract with unimplemented methods. The fix is to add the callbacks the listener expects: onNoAD taking an AdError, plus onADReceive, onADExposure, onADClosed, onADClicked, onADLeftApplication, onADOpenOverlay and onADCloseOverlay. I should check that set against the SDK version the project actually uses. AdError has to come from com.qq.e.comm.util.

I'm leaving the bodies empty for now. Banner behaviour, such as logging failures or hiding the view when it closes, isn't decided yet. Dropping the implements clause would also fix the build, but it would lose the intended listener role. The check that matters is that the project compiles. Later, a test could confirm that a banner load registering AdManager as its listener does not crash when the callbacks fire.